ShowHelpScreen's members injector still expects a provider of the broad UiDependency, even though the screen's injected dependency is now the ViewModelFactory. The injector should accept a ViewModelFactory provider, like the other UI injectors, so the component wires it consistently and compiles.

Right now ShowHelpScreenInjector stores a Provider<UiDependency>, and both its constructor and its static create factory take that type. The dependency graph is moving away from UiDependency. ShowPageActivityInjector is switching to ViewModelFactory in the same way, and the use-case injectors are moving to LogFlowRuid. That leaves this injector typed against something the graph probably no longer supplies for this screen.

I considered keeping UiDependency and adapting it to a factory inside the injector. I prefer to change the field, the constructor and create to Provider<ViewModelFactory>, because that matches the sibling UI injector. I still need to check that injectMembers hands the fetched value to a setter that accepts a ViewModelFactory. Whatever component calls create must also pass the ViewModelFactory provider. A test should check that injecting a ShowHelpScreen sets the factory taken from the provider.